The progress reporting for data backups and data restores is two separate copies of the same logic: turning done and total into a 0..1 fraction with a "done/total" text. Both paths should report progress identically, with a single place to change the behaviour if it ever needs to.

Today DataBackupEntry.reportProgress and DataRestoreEntry.reportProgress each check for a non-null callback and a positive total. Each builds the detail string from progress_detail when a context is present and calls onQuad with Float.valueOf((float) done / total). The only differences are the callback field name (listener versus callback) and the R import. That is drift waiting to happen. I will move the body into a static helper on DataBackupEntry that takes the callback, context, item, done and total, and have both reportProgress methods delegate to it. I prefer a static helper over a shared base class because the two entries already extend different parents, StatefulBackupItem and RestorableItem.

The restore side then no longer needs its own R import. That is fine because reportProgress was its only use of R. The guards must stay exactly as they are: no call when the callback is null or the total is 0 or less, and a null detail when there is no context. A test should pin these down: no call for a total of 0, and a fraction of 0.5 with the "1/2" text for done=1 and total=2 on both the backup and the restore entries.